In the proxy mode settings, the HTTP proxy port field is validated by its own dedicated listener, while the SOCKS5 port field uses the shared port check. Both port fields should behave the same way: refuse any value that is not a valid port and show the same error toast.

Right now `ProxyModeSettingsFragment` attaches `HttpProxyPortListener` to `http_proxy_port_preference`. The SOCKS5 port already uses `TaggedPreferenceListener` with kind 3 and the fragment as its target. For kind 3, that listener casts the target to a Fragment, accepts the value when `InputValidator.isValidPort` passes, and otherwise shows the `settings_error_invalid_port` error dialog and returns false. I'm switching the HTTP port to that same tagged listener with kind 3 and `this`. Then I can drop the `HttpProxyPortListener` import and rewrite the comment so it says both ports use the port check. The DNS settings fragment moves its DoH port to the same listener, so this keeps the port fields consistent across screens.

What I still need to check is whether `HttpProxyPortListener` does anything beyond validating the port, such as restarting the proxy or saving extra state. If it does, that behavior would be lost. I also need to check whether anything else still references the class before I delete it. The listen IP keeps its dedicated `ProxyListenIpListener`. A test should confirm that a non-numeric or out-of-range HTTP port is rejected with the toast and that a valid port is accepted.